The real-time logging helpers are hard to read and search because of misspelled public constant names (the view attach and detach events), a misspelled method parameter, and leftover locals named as if every payload were error info, plus some locals that are computed and never used. The identifiers should be spelled and named sensibly, consistently with the sibling logging utility. The strings actually sent to the server must stay exactly as they are, because existing reports and dashboards key on those values. Callers referring to the old constant names need to move to the corrected names.

This class builds JSON payloads and hands them to one of two channels. Most methods wrap an info object as a string inside an outer object, place the result in a TrackLog's logMessage under the key "new_engine" and call CJSPControl's sendLog. The UI-process variants construct a UIProcessRealTimeLog and post it through UIProcessLogReporter. The logic is fine. The trouble is the names. The public constants EVENT_VIEW_ATTATCH, EVENT_VIEW_DETTATCH and their _UI_PROCESS counterparts are misspelled. The first parameter of realTimeActiveInfoToServer is called activerBeforeIsStarted even though the JSON key it fills is activeBeforeIsStarted. Almost every sender stores its serialized payload in a local called errInfo or errInfo1, even when the payload is a user action or a show event. Some locals are called jsonObject1, trackLog1 or lo for no clear reason.

There is also dead code. In the error-log sender and the two show senders, a local errInfo is assigned infoObject.toString() and never read, because the next line serializes infoObject again when putting it into "info". Deleting those assignments changes nothing except one wasted serialization.

The central constraint is that the constant values stay exactly as they are: "view_attatch", "view_dettatch", "ui_process_view_attatch" and "ui_process_view_dettatch". The comment above them says event names travel as plain strings to the view-state methods, so whatever receives these events probably matches on the literal text. I could fix the spelling of the values too, but that would silently split historical data. I only rename the Java identifiers, to EVENT_VIEW_ATTACH, EVENT_VIEW_DETACH, EVENT_VIEW_ATTACH_UI_PROCESS and EVENT_VIEW_DETACH_UI_PROCESS. For the same reason every JSON key stays as written, including odd ones like "unCatch_error". For the locals I pick one scheme the file already uses elsewhere: the screen on/off sender names its string log, and most senders name their record trackLog. So the serialized string becomes log, the outer object jsonObject, and the TrackLog or UIProcessRealTimeLog instance trackLog, whichever type it is.

Renaming public constants breaks every caller that uses the old names, so each reference in the project still needs a look and an update; the compiler will flag any I miss. The sibling RealTimeLogToServerUtil declares the same two misspelled attach/detach constants, and DOWNLOAD_COMPLETE_WAIT_INTALL_TIME. It should get the same treatment in the same change, with its values also untouched, so the two classes keep matching names. In that class, and in UIProcessRealTimeLog, snake-case or misspelled parameters and locals (ad_frame_name, ad_place_id, telePhonyManager, andid, imie) follow the same rule: the identifier changes and the emitted key or field stays the same. Renaming the realTimeActiveInfoToServer parameter is source-compatible for callers, because Java passes arguments by position.

I need to watch for shadowing and scope clashes. Each try block declares its own log and trackLog, and no method I touch already has another local with those names in the same scope. In the UI error sender, renaming lo to trackLog leaves log and trackLog side by side, which is the same as the screen on/off method. In the music sender, the payload is still built from jsonObject.toString() with key "music_info", so only the TrackLog variable name changes.

A useful test captures what reaches sendLog and postLog and checks that the strings are unchanged. It should confirm that each event constant still equals its old literal, and that payloads from the user-action, error-log, show and active-info senders are unchanged for the same inputs. That includes the activeBeforeIsStarted key, the "new_engine" and "music_info" log keys, and the UIProcessRealTimeLog names "new_engine_error_log" and "ui_process_magazine_screen_on_and_off" together with the arguments 3 and 0. A clean build of all callers completes the check.